The map screen and several sibling activities hard-code raw integers where Android already provides named values. Circle and polyline colours appear as bare negative ints such as -16776961, -16711936 and -65536. Permission results are compared against 0, and similar literals show up for preferences modes and layout orientation. Nobody can tell at a glance which colour a route marker uses, or what a permission check is testing for. I want these literals replaced with their named framework equivalents so the code reads clearly and is easier to maintain. Behaviour must not change at all.

In drawRoute, MapsActivity loops over mArrayPositions and builds a CircleOptions for each point with radius 60.0. It takes the colour from a local int d, first set to -16776961 and later reassigned to -16711936 further down the loop. When the activity sets up, polylineOptions.color is set to -65536. Every location permission check, in the map-ready path, the nested fine-or-coarse check before requesting updates, the check that decides whether to fetch the map asynchronously, and onResume, compares checkSelfPermission against the literal 0. None of this is wrong at runtime, but the intent is hidden.

The fix is mechanical: map each literal to the constant with the same value. -16776961 is 0xFF0000FF, which is Color.BLUE. -16711936 is 0xFF00FF00, Color.GREEN. -65536 is 0xFFFF0000, Color.RED. PackageManager.PERMISSION_GRANTED is 0, so every comparison keeps the same truth value, including the OR in the nested check. I could write the colours as hex literals or Color.parseColor strings, as the booking screen already does for its fill. The named Color constants are the most readable, though, and they are compile-time ints, so nothing is computed at runtime. I keep the permission names as strings rather than switching to Manifest.permission constants. That is a separate cleanup, and this change stays strictly about the compared values.

The same treatment goes to the related activities. In booking, the search-radius circle's strokeColor -16776961 becomes Color.BLUE, and the LinearLayoutManager constructed with 0 gets RecyclerView.HORIZONTAL, which is also 0. In CameraActivity, getSharedPreferences("loginPrefs", 0) uses Context.MODE_PRIVATE, again 0. I need to make sure imports for android.graphics.Color, android.content.pm.PackageManager, android.content.Context and RecyclerView exist in each file. MapsActivity already uses Context in a cast, but I still need to confirm the Color and PackageManager imports are there. I also need to check whether the LinearLayoutManager being constructed really takes an orientation int in that position. If its single-int overload meant something else, swapping in HORIZONTAL would still compile but would mislabel the argument.

One edge case is worth a look. If d feeds both fill and stroke, or is combined with alpha elsewhere in the loop, the substitution is still exact because the values are identical. Any later alpha manipulation keeps working unchanged.

For tests, the meaningful check is that values stay the same. A small unit assertion can confirm that Color.BLUE, Color.GREEN and Color.RED equal the old integers, and that PERMISSION_GRANTED, MODE_PRIVATE and HORIZONTAL all equal 0. Beyond that, a manual pass on the map screen should show blue and green route circles and a red polyline exactly as before. Location updates should still start when permission is granted and not start when it is denied.